The test suite for the game rules has no coverage of the Pokémon mini-game, where a user meets a wild Pokémon and tries to catch it with balls. We need the server to model the whole flow: nothing to meet when no Pokémon is waiting, the met Pokémon shown along with the user's balls, a throw that spends a ball and can fail, a stronger ball that succeeds and records the catch, and a wild Pokémon that runs away after three failed throws. That makes regressions in the catching rules visible.

The rules test already drives the logic-puzzle game through request helpers and checks results through returnmessage() or the messageval of returned data. Nothing of this kind exists for the Pokémon mini-game yet, so the fake server behind the test probably has no state for met Pokémon, owned balls or caught Pokémon. I want one test that follows a whole encounter using the Pokemonxy data types and PokemonApi: one constructor to show the met Pokémon, another that takes a ball id and formhash to throw.

The fake server's games object needs a meet(user, id, name, level) helper so the test can place a wild Pokémon in front of user 2 without calling an endpoint. It also needs per-user ball counts in balls and a per-user caught list. With nothing met, the met request gives "pm_left". After meeting Pikachu at level 20 the response names it and lists two ball types. Ball 1 fails, and its count for user 2 must then be 4, which proves a failed throw still spends a ball. Ball 2 succeeds. Asking again afterwards gives "pm_left", so a caught Pokémon clears the encounter. Catch chance should depend on ball strength against level, not on randomness, so that these results stay the same every run. I still need to check that the fake balls start at 5 of ball 1.

The run-away rule is the main edge case. Against Mewtwo at level 70, ball 1 must give "is_failed" twice and then "is_failed_and_run" on the third try, which means counting failures per encounter and resetting the count on each new meet. At the end only Pikachu sits in the caught list for user 2, so a run must not record anything.